The floating overlay API names its size hooks as if they dealt with position: getWindowX/getWindowY return a graph's width and height, and moveOverlay actually resizes and saves the size. Readers misread what the anchor drag does. The names should say "size".

In the ThermalZone service, moveOverlay(windowWidth, windowHeight) calls setViewSize on the graph and writes KEY_GRAPH_WIDTH and the height into preferences. getWindowX and getWindowY return graph.getWidth() and graph.getHeight(). Nothing here touches a screen coordinate. The names come from the abstract declarations in FloatingModeOverlay, where the anchor touch listener reads them at ACTION_DOWN and passes a clamped value to moveOverlay on ACTION_MOVE. Several subclasses carry comments stating that these values are sizes, not positions, which shows how misleading the names are.

I'm renaming, not changing behaviour. The abstract methods become resizeOverlay(width, height), getWindowWidth and getWindowHeight. Every subclass override has to follow in the same change or the build breaks: CPU, GPU, RAM, Net, Battery, DiskActivity and this one. Comments that mention moveOverlay get updated too. I'll leave the listener's local startWindowX/startWindowY names alone for now. A test should confirm that dragging still resizes and persists the size, and that the persisted size is restored on the next bind.